On the checkout page, tapping a Google link that carries no payment (for example a Google Pay support page) should not try to start a payment. Today it probably fails. Checkout should stay open on the same page, with no payment sheet, no navigation and no other activity launched.

Today `loadPaymentData` accepts a nullable `JSONObject` but always builds a request from `request.toString()`. When the payment parser finds no payment in a link, the request is null, so the string is "null". `PaymentDataRequest.fromJson` then gets that string, which probably throws or produces a request the payments client cannot handle. I could make the parameter non-null and push the check to every caller. But the parser already returns null for "no payment", and the method's contract allows it. So I answer null right here with `Tasks.forCanceled()`: a task that is already done, carries no `PaymentData`, and never reaches `paymentsClient`.

I still need to confirm that whatever consumes the task, including `resolvePaymentTask` and the screen, treats a cancelled task as a silent no-op. It must not report an error, navigate away or launch the sheet. A test should use the view model and parser that Koin builds and tap a google.com link without a payment on checkout. It should then check three things: the route is still "checkout", the web view's loaded URL is unchanged, and no activity was started.